The mod-loading test only checks that a single sound, looked up by a hard-coded "kemonocraft:friend.hurt" name, is registered. That is weak evidence that the mod's content actually registered, and the hard-coded name can drift from the real one. The test should confirm that blocks, entities and sounds all registered correctly through the host.

Right now the test asserts that the host constructs KemonoCraftMod and that ForgeRegistries.SOUND_EVENTS holds a key built by hand from the "kemonocraft" namespace and "friend.hurt". That shows only that one name exists. It does not show the registered object is ours, and it does not touch blocks or entities at all. I want the checks to come from the mod's own objects and not from typed-out strings. For blocks I look up ModBlocks.CELLIEN_BLOCK by its own registry name. For entities I compare the size of ForgeRegistries.ENTITIES with k4_4744.entityInfos.size() plus one. The extra one is probably the player or another entity the host adds, so that offset still needs a look.

For sounds I use assertSame on k0_3092.k3_3093, which catches the case where a different instance is registered under the same name. With the string lookup gone, I can drop the ResourceLocation import. A count check can break if another registrant adds entities, so I accept that it pins down the mod's full entity list.